The web page's allowed-host provider is still tied to the old URI configuration class, `data.UriUtils`. That class is moving to `app.core2.UriUtils`, and its fields have new names. Until the provider uses the new class, the web page feature does not build. Afterwards it must still decide which hosts the in-app web view treats as its own exactly as it does today.

`AllowedHostsProvider` is a lazy `Func0` that reads `webPageViewClient.config`. In case 0 it returns an immutable singleton holding the host of `extraUri`, and that host may be null. Otherwise it builds a `LinkedHashSet` sized with `MapHelpers.capacityFor(2)`. The set first gets the host of `primaryUri`, then the host of `appLinkUri`. It then gets the host of every `Uri` in the `HashSet` behind `allowedUris.getValue()`. Every host in this branch is checked non-null. `WebPageViewClient` now declares `config` as `app.core2.UriUtils`, so this file has to follow. A compatibility wrapper around the old class is not worth it, because the field types have to match anyway.

The mapping I use is `extraUri` to `aidUri`, `primaryUri` to `homeUri`, `appLinkUri` to `publicationUri`, and `allowedUris` to `lazyValue`. `lazyValue` is an unclear name. I should confirm it really yields the `HashSet` of `Uri` the cast expects, probably the same lazily built allowed set as before. The logic stays the same: insertion order, dropped duplicates, a nullable host in case 0, and the non-null checks in the default branch. A test should pin down both branches. Case 0 gives a singleton of the aid host, null included. The default branch gives the home host, then the publication host, then the extra hosts, with duplicates collapsed. A host-less `Uri` in that branch should fail.